The binding classes in app.databinding, such as BottomSheetBinding2, can only be built from an already inflated view. Callers have no standard way to inflate each binding's layout and get a typed binding back. Each binding should be able to inflate its own layout into an optional parent, like standard data-binding classes do.

BottomSheetBinding2 today is an abstract ViewDataBinding subclass. Its constructor stores bottomSheet, titleText and subtitleText, and nothing more. There is no static factory, so whoever needs the bottom sheet has to inflate the layout themselves and then wire up the binding. That repeats the layout id at every call site and is easy to get wrong. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.text_contest_layout and a null binding component. That matches the usual generated-binding signature, so callers can use it naturally. It means importing LayoutInflater, ViewGroup and the app's R class from com.torritra.geckocon24.

The same factory goes onto the sibling bindings, each pointing at its own layout. ChipBinding also takes an extra component argument. The main risk is pairing a binding with the wrong layout. The layout name text_contest_layout does not obviously match "bottom sheet", so that mapping still needs a check against the layout's views and the binding mapper. A test should inflate each binding with a null parent and attachToRoot false. It should assert that a binding of the expected type comes back and that bottomSheet, titleText and subtitleText are non-null.